In the password-form helper classes of the account security screen, the two input fields are called `input` and `input1`. The names give no hint which field is the password and which is its confirmation. The fields should be named by their role so that the validation and enablement logic reads clearly and is less likely to be wired up wrong.

RefreshFormStateAction takes two SecurityInput fields named `input` and `input1`. In six-digit mode it checks both with PasswordValidator.isSixDigitPassword. Otherwise it only needs both to be non-empty. It enables the button when nothing is submitting and the form is filled, and it locks both inputs while `activity.submitting` is true. The logic is fine. The problem is that `input1` says nothing about it being the confirmation field. UpdateSubmitButtonAction has the same pair of names around its isAllSymbols check, so I'll rename there too and keep the two classes consistent.

I'm renaming the fields to `passwordInput` and `confirmInput` rather than adding comments, because the name follows each use. Both are positional constructor parameters, so I need to check each call site still passes the password field first. That order is probably right already, but a swap would go unnoticed because both are treated the same. Any call sites using named arguments will need updating. Behaviour doesn't change, so existing tests of button enablement and input locking should still pass without changes.